The helper in the create-customer screen that opens the bottom two-wheel picker is called showExitGameAlert. It has nothing to do with exiting or games. It drives the industry/subsector, area and customer-sort choices. The same misleading name shows up in the customer detail fragment and in the sales statistics fragments, where it opens year or year-and-quarter pickers. Anyone reading or searching the code is misled about what these methods do. Please rename them so each name says what it shows. Behaviour must stay exactly as it is.

In CreateCrmCustomerActivity, the private method showExitGameAlert takes a list for the first wheel (countries), a nested list for the second (cities), a primary TextView pview and an optional sonview. It shows a two-wheel picker at the bottom of the screen, and what OK stores depends on mStyple. It is called from four places. The subordinate_industry_layout and subsectors_layout cases set mStyple to 1 and pass both industry text views. in_the_area_layout sets mStyple to 2 and passes null for the second view. The handler branch that loads the customer sort list calls it when customerSortList is non-empty. The name looks like a leftover from unrelated code and says nothing about the picker.

I'll rename it to showWheelPicker. It describes the UI without tying it to one field, which matters because the same method serves industry, area and customer sort. A more specific name such as showIndustryPicker would be wrong for the other callers. Since the method is private, only the call sites in this class need updating. The signature, the parameters and the body stay the same, including the null sonview for the area and sort cases.

The same name appears elsewhere, so I'll fix it there too to keep things consistent. CrmCustomerDetailFmg has an identical two-level picker, and it becomes showWheelPicker as well, with its call sites. TurnoverTimeFragment's version opens a single year picker through PopOneHelper, so showYearPicker fits better. SalesStageFragment opens a PopYearQuarterHelper, so I'll call it showYearQuarterPicker. While there, I'll rename the field mYear$QuarterHelper to mYearQuarterHelper. A dollar sign in a Java identifier is legal but unusual and unclear. All of these are private members, so nothing outside each class should break, though a quick project-wide search for the old names is worth doing.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that each caller still opens the same picker with the same arguments and mStyple value. Tapping industry should still fill both labels, area should still fill only in_the_area_tv, and an empty sort list should still show the toast instead of the picker.